Both the account home page and the company detail page cast each fragment in their pager's fragment list to a scrollable container whenever the selected page changes. That cast is unchecked and only holds by convention. The list's type should guarantee that each page can serve as the scrollable container, so these casts can go and both pages stay consistent.

Right now, onPageSelected stores the position in index, which onRefreshBegin uses to pick which fragment reloads. It then hands list_fragment.get(position) to the scrollable layout helper's setCurrentScrollableContainer after casting it to ScrollableHelper.ScrollableContainer. The comment admits the cast works only because every element happens to be a ScrollAbleFragment. If some other fragment ever gets into the list, it compiles fine and fails with a ClassCastException on the first swipe to that page.

The fix is to have the element type of list_fragment already satisfy the container interface, probably by declaring it in terms of ScrollAbleFragment. Then I pass the element directly, drop the now-unused ScrollableHelper import, and reword the comment so it no longer talks about a cast. CompanyDetailActivity has the same cast in its onPageSelected and needs the identical treatment. I still need to check that ScrollAbleFragment really implements ScrollableContainer and that every place filling these lists adds only such fragments, because after this change the compiler enforces that. The index assignment stays as it is. A test should check that selecting each page makes that page's fragment the helper's current container.